The finalize-order form can show Distributor, Shipping Country, Shipping State and Shipping City dropdowns. Their choices are not part of the form definition; each list comes from its own server request. Nothing checks this today, so a regression could go unnoticed. It could leave a list empty, show the wrong cities for a state, or drop the user's choices from the placed order. I want a test that covers the full path. It should check that these lists load from the server, that cities follow the picked state, and that the chosen distributor and shipping place are stored on the order.

Right now the retailer-selection tests only check that a retailer picked from the select screen comes back into the finalize form, in both `retailerId` and the retailer spinner. The other server-fed dropdowns on the same form have no tests: the distributor and the shipping country, state and city. Those fields are the risky ones. Their `control_value` is empty and their options arrive later from separate requests, so timing and the chaining between them can fail in ways a static dropdown cannot.

To build the fields, I'll deep-copy the company's first seeded `finalize_fields` row. Then I change only the name, the `short_code`, the `control_type` (set to "Dropdown"), `required` (set to "0") and an empty `control_value`. Copying keeps every other property in the seeded shape, which is less fragile than writing a row from scratch. The empty `control_value` means any options that appear must have come from the server. I also turn on `show_finalise_fields`, so the form actually renders these fields.

Chaining is the hard part. The distributor list should end up with two entries: a placeholder and "West Gold Distributors", whose id should be "401". Country should default to "India". States are probably requested twice for India: once when the form is built, and again when the country spinner reports its selection. The two replies could arrive in either order, and a late one could reset the state spinner after I have picked Gujarat. So I'll wait until exactly two calls containing `table=states` have gone out. Then I add a short quiet period before selecting. For both the distributor and the state, I'll call the `onItemSelected` listener directly after `setSelection`. That way the selection handling runs at a known moment instead of depending on whether the spinner reports it on its own in the test. Next, the city list must contain Ahmedabad and must not contain Mumbai, which shows the cities are filtered by the picked state.

The form needs a few public handles for this test. These are the spinners, `distributorId`, and the state and city name lists. I should confirm that `FinalizeOrderActivity` exposes them or add them. The backend stand-in probably needs matching data: a distributor with id 401, and a states/cities table in which Gujarat contains Ahmedabad and Mumbai sits under a different state. I also need a way to read the requests it received through `backend.calls()`. The assertions on the order use `Store.str`, so that import is needed here too.

To get the order placed, the test also has to fill the fields the seeded form already requires. These are the contact person's name and number and the "Hand Delivery" delivery type. With those filled, submitting the form is not blocked by validation. The test should pin down two things after submit. First, the stored order's `distributor` is "401". Second, its `fields` array contains "India", "Gujarat" and "Ahmedabad", so all three shipping choices reach the server and not just the one picked last.